The PAN loading dialog opened from the manual PAN entry screen still fetches its "fetching PAN details" and "checking NSDL" texts and opens the generic loading dialog through the fragment's own helpers. The other KYC loading flows now use one shared string and navigation path. This screen should use that same path so it looks and behaves like the rest.

Right now ShowPanLoadingCoroutine builds GenericLoadingArguments with a null fragmentKey. It resolves the title and description with fragment.getCustomString(fragment.requireContext(), …) on KycStrings.fetchingPanDetails and KycStrings.checkingForPanFromNsdlDb. It then calls fragment.navigateWithOptions with the ActionToGenericLoadingDialog, false, null, null. The sibling flows now go through the shared helper c in com.google.accompanist.systemuicontroller. These include ProcessKycStatusCoroutine, LoadingScreenSetupContinuation, the Aadhaar and capture-photo callbacks, and the OTP setup. They call c.f(fragment, fragment, key) for strings and c.T(fragment, fragment, directions, …) for navigation. This coroutine is one of the call sites still left on the old path. The short names are unclear, but they are what the other files use, so I am matching them rather than adding a new wrapper.

I add the import and swap both string lookups and the navigation call. I keep the same keys, the false flag, the two nulls and the null fragmentKey, so no result is routed back. The other call sites pass a trailing 126 or 124 to c.T. Here I call it with six arguments, so I still need to confirm that this overload resolves and behaves the same. A test should check that the dialog opens with the two PAN strings and the Lottie assetType, and that it is opened with false and a null fragmentKey.